The playable ad web view lets a page loaded from a file use script to read other local files, and lets an https page pull in plain http content. Playables should still run script and load from local files, without those two extra permissions.

Right now the MRAIDWebView setup enables JavaScript, DOM storage and file access. It also turns on setAllowFileAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Universal access from file URLs is already off, so the two broad settings stand out. I can't turn off file access entirely, because playables load from local files. So I keep setAllowFileAccess(true) and JavaScript on. I set file-from-file access to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. I choose that over the compatibility mode so the behaviour is fixed and doesn't depend on the WebView's own judgement. Playable bundles that fetch sibling files by script over file:// would now fail, and that still needs a look against real ads.

For the test, I read the settings off the webView at the start of the existing loadTimingReadyErrorsAndMute test. That needs the WebSettings import. The test should assert that JavaScript and file access are on, that file access from file URLs is off, and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. That way, a later edit that reopens either setting fails the test.